The date picker fails to open whenever the caller passes a format that doesn't look like "yyyy-MM-dd" (for example "HH:mm" or "yyyy/MM/dd") and leaves out min or max. The built-in range defaults are parsed with the caller's format, so they throw and no picker appears. Omitting a bound should just give the usual 1900-01-01 to 2100-12-31 range, whatever format is used for value and any bounds that are given.

In PickerWrapper, min and max default to the strings "1900-01-01" and "2100-12-31". They are then parsed with a SimpleDateFormat built from the caller's format. Value is handled inside its own try, but startDate and endDate call dateFormat.parse(min) and dateFormat.parse(max) directly. A time-only or slash-separated format therefore makes the defaults unparseable. One option is to rewrite the default strings to match each format. That is fragile, because formats can be arbitrary. Instead I'll let a missing bound default to null. Only a bound the caller actually supplies gets parsed with their format. When a bound is null, I'll parse the fixed literal with its own "yyyy-MM-dd" formatter. That keeps the same fallback dates, and a fresh formatter each time avoids sharing state.

A bound the caller passes in a shape that doesn't match their format still throws, as before. I'm not changing that here. PickerModule has the same defaulting and parsing, and its comment says a ParseException there reaches the outer catch with no picker and no callback. It needs the identical change so both entry points agree. I also need to correct the comments that describe the old defaults. Tests should open the picker with format "HH:mm" and no min or max, and check that the range runs from 1900-01-01 to 2100-12-31. A second test should confirm that explicit min and max in the caller's format are still honored.